The delete-entry click listener for a template shift's popup has a constructor parameter with the unclear name ActualBinaryLambda. It also casts values that already have the right type. Readers cannot tell what the parameter holds. The parameter needs a name that says it is the template shift, and the redundant casts should go, with behaviour left unchanged.

TemplateShiftDeleteClickListener already declares target as TemplateDetailFragment and its second parameter as TemplateShiftItem. Yet onClick recasts both into local variables: fragment from target, and templateShift from ActualBinaryLambda. Those casts can never fail and only add noise. The parameter name hides the fact that it is the template shift the popup was opened for. I'll rename the property to templateShift, so the body's later uses of templateShift resolve to the property with no local copy. I'll keep the fragment local, assigned straight from target, so the rest of the body stays as it is. This matches the renames I'm making in PhoneClickListener and ManualBreakRemoveClickListener.

Because this is a Kotlin val property, any caller using a named argument or reading .ActualBinaryLambda needs updating. I'll search for those. The behaviour does not change: the popup is dismissed and the follow-up runs on the fragment's handler about 100 ms later. A test only needs to confirm that the click still dismisses the popup and acts on the same shift.